The date methods of the key-value store facade are untyped. They take the date as Any, take a non-generic DateCodec, and hand back Any or Any?. Every caller has to cast the result, and nothing stops a caller from pairing a value with a codec for a different date type. That mistake only shows up at runtime. The date reads, writes and state flows should carry the real date type end to end. The codec and the value must agree at compile time, and callers should get back the type they stored, with no casts.

Today DateKVStoreFacadeImpl encodes whatever Any it is given through DateCodec.encode and stores the result with settings.putString. getDate returns null for an absent key without calling decode, and otherwise returns the decoded value as Any?. getDateOrDefault encodes the default so it can use that as the string fallback, then decodes the stored string. If decode yields null, it falls back to the given default. getDateStateFlow reads once up front, so its initial value is the stored date rather than the bare default. getDateOrNullStateFlow maps the nullable string flow through decode. All of this is type-erased, because DateCodec has no type parameter.

I make DateCodec generic and give each facade method its own type parameter T bounded by Any. The value, the codec and the return or StateFlow type are then all tied to T. Making the whole facade or the impl class generic would not work, because one store holds dates of several types. A per-method parameter lets a single facade serve every codec. The runtime logic stays as it is: the absent-key null path, the fallback to the default when decode returns null, and the eager stateIn seeded with the stored-or-default value. The interface also gets clearer parameter names: value, defaultValue and codec. Whether the implementation's parameter names should follow still needs a look, since Kotlin flags overrides whose names differ.

Every caller of DateCodec and of these facade methods has to compile against the typed signatures. That includes codec implementations and the state helpers that look a codec up by reified type. Tests should cover several things. A round trip through a concrete codec should come back with the same type. An absent key should give null without calling decode. A stored string that decodes to null should give the default. The flow's first value should be the stored date, not the default.